In the "wm" list screen, a failed or unsuccessful list request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page it tried to load is skipped on the next attempt. A response that arrives after the fragment's view is gone can touch views that no longer exist. Recycled rows that once hid their picture keep it hidden even when the item has images. The list should always end its spinner, retry the missed page, ignore late responses, and show pictures when the item has them.

Right now `callback` in WmFragment only handles a successful BZFCLIST reply: it stores the page into `new_handclapDTOS` and calls `showDzts()`. When `isSuccess()` is false it does nothing. `callbackFailure` is empty. So neither `finishRefresh` nor `finishLoadmore` is called on those paths, and the SmartRefreshLayout stays stuck. Load-more has already advanced `page` before the request goes out, so after a failure the next load-more probably asks for the page after the one that was missed.

I'll handle both the unsuccessful reply and the transport failure the same way. If `page == 1`, this was a first load or a refresh, so I finish the refresh. Otherwise I step `page` back and finish the load-more, so the next attempt requests the same page. AllEvaluationActivity currently finishes both spinners because it doesn't track which one is running, but `page` already tells them apart. I'll bring it and the sibling screens (CwFragment, HdFragment, FeedBackActivity) to the same pattern.

Both callbacks also need a `getView() == null` guard at the top. The request can outlive the view, and once the views are unbound `refreshLayout` must not be touched. In the adapter, the else branch hides `pic` with GONE but nothing ever makes it visible again, so a recycled convert view stays hidden. Setting VISIBLE before the Picasso load fixes that.

A test should do a load-more while the list endpoint is down and check that the spinner ends and that a later load-more brings in the missed items. It should also check that a refused refresh ends its spinner. The forum screen is a reasonable place to cover this.